The advertise step in the beacon configuration still calls `getTxPowerLevel()` and `getAdvInterval()` on its params object. The beacon parameter class it now receives exposes those values under other names, so the step no longer matches that class. It should build the AT+POWE and AT+ADVI commands from the params' tx power and interval. That keeps beacon configuration compiling and lets it be exercised in tests.

AdvertiseStep builds two AT commands from `this.params`. The tx power value is used as an index into `PasswordBleConnector.labels` to form "AT+POWE[...]". The advertising interval goes straight into "AT+ADVI[...]". The params are probably a `CharInfo`. That class has `getTxPower()` and `getInterval()` backed by `txPower` and `interval`, and it has no `getTxPowerLevel` or `getAdvInterval`, so the current calls don't line up with the type. I could add alias getters to `CharInfo`, but that would leave two names for the same field. Renaming the two calls here is the smaller fix.

The meaning stays the same: tx power is still a label index and the interval is still inserted verbatim. A tx power outside the range of `labels` would still throw, so that bound still needs a look. The interval write stays last, as its comment requires. Other steps may use the old getter names too and need checking. A test should assert that the AT+POWE and AT+ADVI strings sent to a fake beacon carry the configured values.